When the video edit screen opens from an intent, the mentions in the video's title are dropped: the edit session keeps the clips, music, creation id, shoot way and origin, but not the title's @-mentions. The draft box's caption shows those mentions, so a draft saved from this editor loses them. The session should carry the title's mentions that the starting intent passes in.

Today createSession in VEVideoPublishEditActivity builds an EditSession from the intent's extras: shoot mode, origin, music path, the preview info and the duration worked out from the clips. Nothing reads a mention list, so session.structList stays at whatever EditSession defaults it to, and the caption the draft box builds from it comes out without the mentions. The fix is to read the list the caller already sends under "struct_list" and store it on the session. It arrives as a serializable extra, so I read it with getSerializableExtra and cast it to a List of AVTextExtraStruct. That cast is unchecked. An intent without the extra gives null, the same as the other optional extras such as music_path. Callers that build this intent probably need a look to be sure they put the list under that key. The doc comment on createSession should also say that the session now carries the title's mentions.

In the activity test, the intent gets an ArrayList holding one at-struct made by AVTextExtraStructHelper.createAtStruct(0, 4, "7", "s7"). The test then checks that the session's first struct has userId "7". That makes sure the list really travels through the intent into the same session the editor's root scene uses.